The settings state no longer fits with the code around it. The dashboard view model builds it with its own `viewModelScope`, but the constructor wants a different scope type. Its `status` holder also starts out holding a filter-status default, while the poll loop writes page stats into it and reads `regles` back as page stats. Anything that reads `status` before the first poll gets the wrong type.

The settings state should accept the view model's coroutine scope directly and start `status` at the empty page-stats value. The enabled flag should also be reachable under the plain name `enabled`, so callers can use it without the odd `$delegate` suffix.

Right now `SettingsState` takes an `AppScope` and stores it as `scope`. It initialises `status` with `FilterStatus.DEFAULT` and keeps the enabled flag in a field called `enabled$delegate`, which `isEnabled()` reads. The dashboard view model passes `viewModelScope`, which is a plain `CoroutineScope`. The poll loop writes `texte.toPageStats()` into `status` and then casts `status.value` to `PageStats` to check `regles > 0`.

Within the loop, the write comes before that read, so the loop itself is fine. Any other reader that expects page stats, probably the UI, would hit the filter-status object and fail the cast. Starting `status` at `PageStats.EMPTY` keeps one type in the holder for its whole life. I assume that value carries `regles` of 0, which needs a quick check.

For the scope, I could keep `AppScope` and wrap `viewModelScope` in it. That only adds an adapter. The poll job just needs something it can launch on, so typing the field and constructor parameter as `CoroutineScope` is simpler, and it lets the view model pass its scope unchanged.

Renaming `enabled$delegate` to `enabled` changes a public field, so every reference elsewhere in the project needs a look. Kotlin callers probably expect the plain name. The `FilterStatus` and `AppScope` imports go, and `PageStats` and `CoroutineScope` come in. The `enabled` and `pending` flags still start false on every construction and are not read from preferences, and the sites fallback to `SitesDefaults.DEFAULT` stays as it is.

A test should build `SettingsState` with a test `CoroutineScope` and check three things before any poll runs: `status.value` is `PageStats.EMPTY`, casting it to `PageStats` succeeds, and `isEnabled()` returns false. It should also confirm that calling the refresh entry point twice leaves only one poll loop running.